On the invoice detail screen, the fragments shown in the pager can stop receiving refreshes after the activity is recreated, for example after process death or a configuration change. Tapping the title-bar action before the invoice details have loaded can also crash the screen. Refreshes should always reach the fragments on screen, and an early tap should be ignored quietly.

Right now the adapter's getItem returns entries from mFragmentList, and refreshUI relies on that list holding the fragments actually displayed. That only holds on a fresh start. When the activity is recreated, FragmentStatePagerAdapter hands back fragments restored from saved state and never calls getItem for them. mFragmentList then holds new instances that were never attached, so refreshes go to fragments that are not visible. I'll override instantiateItem, let super return either the restored or the freshly created fragment, and write that instance back into mFragmentList at its position. I prefer this to looking fragments up by tag in supportFragmentManager, because the state adapter doesn't give reliable tags. The cast to BaseFragment assumes every page is a BaseFragment, which seems to match how the list is built. The existing comment needs rewording to describe the new mechanism.

Separately, the title-bar click listener passes mInvoiceDetailInfo to invoiceUnOperationAuthority. That property is probably lateinit and assigned only once the details load, so an early tap throws. I'll guard the call with this::mInvoiceDetailInfo.isInitialized, so the tap does nothing until the data arrives. A test should recreate the activity and confirm refreshUI updates the visible fragments, and should tap the button before load and confirm there is no crash and no popup.